Resetting an exposure pass only works through the old control panel and its own pass list. The pass actions should work on the panel that shows the take's passes, so that resetting a pass clears its camera settings and locks in the take itself. Also, the reset action's class cannot even be initialised as it stands, so any reset attempt fails.

PassResetAction keeps a ControlPanel owner. On actionPerformed it calls resetPass, then owner.passes.reload(), refreshPasses and repaint. The pass logic now lives in PassPanel, which reads its passes straight from the take (sceneModel, a Take) and has no separate passes list to reload. So I retype the owner field and constructor parameter to PassPanel. After resetPass I refresh the take through owner.sceneModel.refresh() in place of the old reload. I probably need to confirm that Take offers refresh() and that it does not discard the modification that resetPass just marked. PassSelectAction and LinkGroupListener get the same owner change, so all three act on one panel.

The static initialiser has a real fault. Each string table starts from "".toCharArray(), which is empty, but the do/while body runs once before the bound is checked. It indexes cs[0] and throws, so class initialisation fails and the action can never be created. Turning both loops into while loops that check the index first makes an empty array a no-op and leaves the XOR step unchanged for non-empty input. A test should build a take with several passes and give pass 2 a camera setting and a lock. After the reset action, the camera settings must be gone and getLocked false. Constructing the actions at all also proves the initialiser now succeeds. An out-of-range pass is harmless, because PassPanel.resetPass returns early when getPass yields null.